The job tests press buttons by calling performClick() directly on whatever view they look up. That runs the click listener no matter whether a user could actually reach the control: hidden, disabled or not-yet-shown buttons still "work", and a wrong or missing id only shows up as a bare NullPointerException. I want every button press in these tests, whether on a screen or inside a dialog, to behave like a real user tap. A test should fail, and say which control was at fault, when the control could not actually be tapped.

Today each step in these tests is written as something like detail.findViewById(R.id.cancle_btn).performClick(), and for dialogs as ShadowDialog.getLatestDialog().findViewById(R.id.sure_btn).performClick(). The same pattern runs through the booking, discount and group-buy tests. performClick only invokes the listener. It never asks whether the view is visible, enabled or clickable. So a flow where the app wrongly hides or disables the cancel or pay button would still pass. That undercuts what these end-to-end jobs are meant to prove. A bad id is also a problem: findViewById returns null, and the failure is an NPE on the click line with no hint of which control was missing.

I want one place that owns the idea of "tap". TestHost already gathers shared steps like launch, follow, runUntil, spin, clickItem and texts, so the new helper belongs there. I'll give it two shapes. The first takes an activity and an id, so the lookup happens inside the helper and a failure can name the id. The second takes a view, for controls found through a dialog, such as sure_btn, positive, discount_negative_tv and pay_balance_pay. Dialog views don't come from an activity, so they need that overload. Robolectric probably has its own click helpers that could be called at each site. Routing every site through TestHost still keeps the policy in one spot, and I can tighten it later without touching dozens of lines.

The helper has to keep today's timing. Several assertions read state right after the press. anEmptyAmountIsRefusedBeforeAnyOrder checks the latest dialog's text straight after confirm_btn. The missing-name and missing-mobile checks read ShadowToast.getTextOfLatestToast() immediately. The discount test reads tv_actual_price right after dismissing the spared dialog. So the tap must still run the listener synchronously, as performClick does, and not defer it. Network-backed outcomes keep their runUntil waits.

There are a few edge cases. choose_room_tb is probably a toggle, so the tap must still go through the view's own click path so its checked state flips. For dialog views, "visible" should mean the view and its ancestors are shown. A view whose own flag is VISIBLE but whose parent is GONE ought to fail. Some checks are beyond a unit-level tap, such as overlap or whether the dialog is actually showing, so I'll leave them out rather than guess. Enabled and shown are the core checks.

The steps that aren't button presses stay as they are. EditText.setText calls, TestHost.spin on wheel views, TestHost.clickItem on grids and lists, and performItemClick on list rows are a different kind of interaction, and this change leaves them alone. In the booking file, cancelFor, delete and todayForTwo are shared helpers, so converting them covers every test that uses them. The other job test files get the same mechanical swap so the suite stays consistent. I still need to look for any leftover performClick calls in those files.

To pin this down I'd like a small check on the helper itself. Tapping a GONE view should fail. So should tapping a disabled view, and tapping an id the activity lacks, and that failure message should name the id. A normal tap must fire the listener before returning. Beyond that, the existing job tests are the real guard. They should pass unchanged, which shows every control they press is genuinely reachable.